The chat room helper builds its connect, login and room packets in a type called PacketReader, even though it only fills in numeric tag/value fields for outgoing data. That name is misleading. The same idea also lives under more than one package across the SDK, so the team, super-team and conversation code do not agree on a single container. The chat room builders should use the shared tag/value property type that the rest of the SDK is moving to. The fields, tags and values each packet carries must stay exactly as they are, so the server sees no difference.

Right now buildConnectPacket creates a PacketReader from the marshal package and puts the session id under tag 3 and the room id under tag 5, plus further fields. buildLoginPacket starts from that connect packet and adds the app key under 1 and the account under 2, plus more. buildRoomPacket starts from ChatRoomMemberConverter.createPacket() and puts the app key under 18, among other fields. The problem is naming and consistency, not behaviour. A "reader" is being used as a writable map, and elsewhere a PacketReader is imported from a different reader package next to a writer PacketWriter. So there is no single type for this data.

I am switching all three builders, including their return types and locals, to Property from com.netease.nimlib.push.packet.property, and dropping the marshal PacketReader import. I could keep the old name as an alias or a subclass, but that would leave both names in circulation. The team builder, the super-team notify handler and the conversation request are switching to Property as well, so a clean rename fits better. buildLoginPacket depends on buildConnectPacket returning the same type, so both have to change together. ChatRoomMemberConverter.createPacket() also has to return Property or buildRoomPacket will not compile. Whatever consumes these packets, probably the chat room login and connect requests, needs its parameter types updated too, and I still need to track those callers down.

Property's put has to behave like the old one for every value type used here: strings, numbers, booleans and possibly nulls. The team builder already relies on null text fields being put anyway. A test should build each packet from a fixed ChatRoomAuthInfo and check the values at tags 3, 5, 1, 2 and 18. It should also check that the login packet still contains every connect field, and that the serialized bytes match what the old type produced.